The date-picker callbacks in the medication-plan screens implement the picker library through unreadable single-letter names: the interface is `a.c` and the callback method is `a`. That makes them hard to follow and easy to break. They should use the library's descriptive picker types and callback names, with behaviour unchanged.

Today TakeMedicineDatePickListener implements `a.c` from `cn.qqtheme.framework.picker` and overrides a method named `a(year, month, day)`. Nothing in those names says it is a date-pick callback. The method parses the picked year-month-day through DateHelper.parseDefaultDate and keeps the shown date no earlier than the start date it was given. That logic is fine; only the names are opaque. So I'll point the import at DatePicker, implement DatePicker.OnYearMonthDayPickListener and rename the override to onDatePicked. The body stays as it is, including the note that startMonth must follow the picker's month numbering.

This only compiles if the whole codebase moves together. That means BirthdayPickedListener and DatePickListener, plus both showDatePicker methods, which switch from a/b/c/h to setRange, setSelectedItem, setTitleText, setCancelTextColor, setSubmitTextColor, setOnDatePickListener and show. A test should pick a date before the start date and check that the shown date stays clamped, as it did before.